The login flow decides what to show, where to go after login, and how the back button behaves from a bare integer "login state" passed in the intent. That state is handled as the raw numbers 100 to 107 throughout the login activity and its two fragments. Nobody can tell what 104 or 106 means without tracing every caller, and a mistyped number would go unnoticed. Each state should be referred to by a meaningful name in one shared place. Behaviour must not change at all, including the values callers already pass in.

Right now LoginActivity reads "login_state" from its intent, defaulting to 100. It branches on that value in several places. In onCreate, 100, 102 and 107 add the bind fragment, while 101, 103, 104, 105 and 106 add the login fragment. In backAction, 102 and 104 set RESULT_CANCELED. The fragment-change handler treats 100/107 and 102 specially for the left action button. The post-login routing sends 102/105/106 to one path and 101/100/103/104/107 to another. LoginFragment and LoginBindFragment also compare getLoginState() against 100. Each of these is a magic number, and the meaning of each state is only in people's heads.

I'll give every state a name on the app-level SelneLor class, since that is a place all three classes can reach, and make sure it carries a constant for each value. From how the code uses them, I'd name them like this: 100 LOGIN_STATE_BIND, 101 LOGIN_STATE_LOGIN, 102 LOGIN_STATE_ADD_ACCOUNT, 103 LOGIN_STATE_LOGIN_OUT, 104 LOGIN_STATE_UNLOGINED_MAIN, 105 LOGIN_STATE_UNLOGINED, 106 LOGIN_STATE_SWITCH_ACCOUNT and 107 LOGIN_STATE_ACCOUNT_CHANGED. An enum would be tidier, but the value travels through Intent extras and fragment Bundles as an int via getIntExtra and putInt. Other activities that launch this screen probably pass plain ints too. Plain int constants with the same values keep that wire format unchanged and need no conversion code at any boundary.

This is a pure rename, so I keep every condition exactly as it is. That includes the oddity in onCreate, where the 106 check calls getLoginState() while its neighbours read mLoginState directly. I won't fold that into this change. getLoginState() probably just returns mLoginState, but that still needs a look before anyone treats them as interchangeable. The default for the missing extra becomes the bind constant, which must still equal 100. The hard-coded states handed to the fragments become the bind and login constants.

Some numbers here are not login states, and I leave them alone. The fragment id 1001 compared against mCurrentFragment is one. The request codes 200 and 201 passed to startStoreAcitveAct are others. Folding them into the same naming would mix unrelated meanings. The explanatory comment in LoginBindFragment still mentions "state 100". It stays accurate because the bind constant keeps that value.

Beyond the three files, every caller that puts "login_state" into an intent for LoginActivity still passes raw numbers. It would be worth moving them to the new names too, but that is follow-up work. Since the values are identical, nothing breaks if some of them stay numeric for now. A project-wide search for the literals 100 through 107 next to "login_state" or getLoginState() will show what is left.

A test should fix each constant to its old integer, because any drift silently changes routing for callers that still send literals. Beyond that, it should launch LoginActivity with each state and check that the right fragment is added: bind for 100, 102 and 107, login for 101, 103, 104, 105 and 106. A missing extra should still behave like 100. Backing out with an empty back stack should set RESULT_CANCELED for 102 and 104. In LoginFragment, the new-account button should stay hidden only for the bind state, and in LoginBindFragment the detected phone number should prefill only for the bind state.